The random-match screen's opponent refresh keeps running after it should stop. Each new search starts another background timer thread that is never cancelled, and these threads outlive the screen. Refreshes should stop with the screen and should not pile up across repeated searches.

Right now scheduleOpponentRefresh builds a fresh java.util.Timer on every call and schedules a RandomMatchTimerTask that runs at once and then every 250 ms. The Timer is a local, so nothing can cancel it later. It is also a non-daemon thread, so it can keep the process alive. Each repeated search leaves the old timer running next to the new one, and nothing stops any of them when the screen is destroyed. I will keep a reference to the current timer in a field. Before starting a new one I cancel the previous timer, and I make the new timer a daemon. I override destroy() to cancel the last timer before calling super.destroy(). Cancelling the old Timer is simpler than reusing one Timer and cancelling only its tasks, because a cancelled Timer cannot be scheduled again.

Edge cases: destroy() may run before any search, so the field can be null and needs a check. A cancelled timer may still finish a task that is already running, so the task code should probably tolerate one late run after destroy; that still needs a look. A test should call scheduleOpponentRefresh twice and confirm only one timer keeps firing. It should also confirm that no task runs after destroy().